StoreProducer is harder to read than it should be. The constructor takes an integer selector under the meaningless name `i`, and `invoke` copies `kind` into another local called `i` before switching on it. The parameter should say what it is, and the switch should read directly from the field, with behaviour unchanged.

StoreProducer is a small zero-argument function keyed by an integer `kind`. That integer chooses which branch of `invoke` runs. For example, case 0 calls `getValue` on the `SynchronizedLazy` owner and returns the owner's ViewModelStore. The constructor names its selector `i` and assigns it to `this.kind`. `invoke` then copies `this.kind` into a local also called `i` and switches on that local. Nothing is wrong with this at runtime. The issue is only that two unrelated-looking `i`s hide the fact that both are the same `kind` value. Since `kind` is final, the local copy adds nothing.

I rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I also drop the local and switch on `this.kind` directly. I leave the `lazyOwner` local in place because the cases probably still use it. This is a pure rename, so the branch bodies and the constructor signature's types stay the same, and callers need no change. Any test should only confirm that each `kind` value still yields the same result as before, such as case 0 returning the owner's ViewModelStore.